On devices with an on-screen navigation bar, the screen that scrolls its content up when the soft keyboard opens misbehaves. The gap between the root view height and the visible frame includes the navigation bar as well as the status bar. As a result, the keyboard is treated as shown even when it is hidden, the content shifts on its own, and the measured keyboard height is too large. Keyboard detection should compare against whatever system bars are actually present. The content should move only when the keyboard really appears or disappears, on phones with and without navigation bars.

Right now onGlobalLayout takes the root view height and subtracts the visible display frame height to get heightDiff. It compares that against statusBarHeight, which comes from a reflective lookup of the internal dimen resource. Any gap above the status bar counts as the keyboard being up. The first such gap, minus statusBarHeight, is stored once as keyboardHeight. The isShowKeyboard flag then drives a single scroll up or down per show and hide.

The flaw is assuming the only non-keyboard gap is the status bar. With a software navigation bar, heightDiff already exceeds statusBarHeight when no keyboard is visible. The very first layout pass sets isShowKeyboard and scrolls the content. keyboardHeight gets latched to roughly the nav bar height, and because it is captured only once, it never gets corrected. If the reflective lookup fails, statusBarHeight stays 0 and every positive gap looks like a keyboard.

I could try to add a navigation bar height from another internal dimen. That reflection is fragile, and the dimen exists even on devices where the bar is hidden or absent. Instead I'll learn the baseline from observation. I'll keep a systemBarsHeight field starting at Integer.MAX_VALUE and lower it to heightDiff whenever a smaller gap appears. The smallest gap seen is the bars-only state. Every comparison that used statusBarHeight then uses systemBarsHeight, and keyboardHeight becomes heightDiff minus systemBarsHeight. On the very first pass, heightDiff equals the baseline, so nothing triggers. That is correct, as long as the activity doesn't open with the keyboard already up. If it does, the baseline is too high until the keyboard closes, and keyboardHeight may be latched wrongly. I accept that because the layout normally settles without the keyboard first. The statusBarHeight field and getStatusBarHeight stay in place, but the comment on the latter should drop the claim about positive gaps counting as the keyboard. The worked example comment should say system bars.

A test should check several cases. With a constant gap equal to status plus nav bar, no scroll happens and isShowKeyboard stays false. A larger gap scrolls once, and a return to the baseline scrolls back once. keyboardHeight should equal the difference above the baseline rather than above the status bar.